In the offline map screen, coming back to the fragment after its view has been destroyed and recreated can leave the offline list empty even though the adapter still holds the data. Also, a progress dialog that is still showing can outlive the view. The list should reappear correctly, and no dialog should stay behind.

When the adapter already exists, the current code only calls adapter.refresh(). It never attaches the adapter to mOfflineListView. After onDestroyView and a recreated view, mOfflineListView is probably a new view instance that has no adapter, so the refresh updates data nobody displays. The fix is to call setAdapter(adapter) in that branch too, before refreshing. I keep the existing adapter and do not recreate it, so its state survives. Creating a new adapter every time would also work but throws that state away.

showProgressDialog reuses a single non-cancelable ProgressDialog, and only onStart3 dismisses it. If the view is torn down before then, the dialog stays attached to a dead window. I'll call dismissProgressDialog() in onDestroyView before super, and update the comment to match. That helper still needs a check that it tolerates a null or already-dismissed dialog. A test should recreate the view and assert the list shows items, and should destroy the view while the dialog is showing and assert it is dismissed.